PageLayer has fallen out of step with the rest of the effect layers. The other sprites and segments now share one set of names for the drawing, layout and child-collection hooks, and one way to look up a preset curve by number. PageLayer still overrides the older hook names and reads the older field and curve lookup. Its overrides no longer line up with the base class, so the page effect breaks. Bring PageLayer onto the shared names so it builds and draws again. How it picks and draws its segments must not change.

Today PageLayer builds startCurve and endCurve from ColorUtils.createInterpolator and overrides isReversed to return false and getInputCount to return 5. Its draw method takes the list from getInputs and returns early when that list is null or has fewer than 5 entries. Otherwise it builds a region for the current segment index. Index 0 uses draw 0. The middle segments use pairs of neighbouring draws. The last segment uses draw 4. Each region also gets the aspectFit field when that field is non-null. If prepareInputs accepts the region, the method casts the context to RenderTarget and binds it. initialize sets up the renderers' viewports only when bounds is not empty and renderers is non-empty, and it reports success either way.

The other layers this goes with already override drawContent, call collectChildren, override updateLayout and prepareFrame, and get their curves from a single ColorUtils.valueOf. That valueOf maps code 1 to ease-in, 2 to ease-out, 3 to ease-in-out, 4 to overshoot, and every other code to a straight curve. BaseEffectLayer has probably gone through the same renaming. Its hooks would now be hasTransition, getFrameCount, drawContent, updateLayout and canDraw, and its shared image field would be snapshot. Because PageLayer marks its methods with @Override, the old names either fail to compile or, where a default still exists, are simply never called. So I move PageLayer to the new names and switch both curve lookups to ColorUtils.valueOf.

I could instead keep the old names in the base class as forwarding methods, or keep createInterpolator as an alias. The other files are clearly converging on one name per hook and one curve lookup. Keeping two spellings of each hook invites a subclass to override the wrong one and silently draw nothing. So I rename in place and do not change the body logic.

The rename is only correct if each new name is the same slot as the old one. getFrameCount standing for getInputCount and snapshot standing for aspectFit read naturally. hasTransition replacing isReversed is less obvious, so I still need to look at the base class and confirm it is the same hook before I return false from it. For the curves, startFactor and endFactor now go through valueOf. Any code outside 1 to 4 gives a straight curve, so I should check that createInterpolator treated those values the same way, or page timing will shift. Several behaviours must stay exactly as they are: the early return under five children, skipping the image field when it is null, the RenderTarget cast, and success on empty bounds. Other subclasses of BaseEffectLayer that I have not touched may still use the old names and need the same pass.

Tests should pin down several things:
- drawContent does nothing when collectChildren yields null or four items.
- For segment index 0 the region holds child 0 plus the snapshot when one is set.
- The middle segments pair neighbouring children.
- updateLayout returns true when bounds are empty and does not touch the renderers.
- getFrameCount returns 5 and hasTransition returns false.
- startCurve and endCurve get the preset that valueOf gives for codes 1 to 4, and the straight curve for 0 and -1.